The dialog navigation path in RecochokuFragment, and in the other fragments, is inconsistent. Some call a top-level navigateToDialog from a navigator package. Some call an extension on the dialog manager. Others call a showDialog helper. The fragment also still imports several types from old package locations, for example ContentsActionLambda, autoCleared and the dialog manager type. I want RecochokuFragment to use the same dialog entry point and dialog channel type as the rest of the fragments, and to use the current package paths for these types. Without that, it will not compile cleanly once the old locations go away.

Right now RecochokuFragment injects a DialogManager and shows its two dialogs by calling the top-level navigateToDialog(dialogManager, request, findNavController()). The first is DialogRequestImpl(605). The second is CallbackDialogRequest(602) with a RecochokuClickAction. Each call comes right after recochokuViewModel.showDialog(request). The sibling fragments are each on their own variant. PakPhotoViewerFragment calls dialogManager.showDialog. LibraryFragment calls an extension, dialogManager.navigateToDialog. MusicStoreAlbumDetailFragment calls a bare showDialog. So the same operation has several spellings, and the injected type is being moved to DialogEventChannels across all of them.

I plan to route every call through a single object-style entry point, DialogNavigator.showDialog(channels, request, navController), from app.ui.nav, and to change the injected field's type to DialogEventChannels. I'm keeping the argument order that navigateToDialog already uses. That keeps each call site a one-word swap and leaves the ordering unchanged: the view model records the request first, then navigation happens. That order matters because the result callback probably looks up the request stored on the view model. I'm not making it an extension on DialogEventChannels, because an extension is what LibraryFragment already had, and a named object gives one obvious import that doesn't collide with the other showDialog helpers still imported elsewhere, such as dialogs.showDialog and dialognav.showDialog. I'm leaving the field name dialogManager alone to keep the change small. The name is slightly off now, but renaming it would also touch the subclasses and base classes that may read it, so that is better done later.

This file also needs some imports updated to their current homes. ContentsActionLambda moves to app.ui.callbacks, autoCleared to app.di3, and DialogManager to DialogEventChannels. The navigator.navigateToDialog import goes away. I still need to confirm that DialogEventChannels is bound in the Hilt graph under that type, because otherwise the @Inject field will fail at build time. I also need to check whether RecochokuFragmentBase references the old type anywhere. The same swap is needed in PakPhotoViewerFragment, LibraryFragment, MusicStoreAlbumDetailFragment and the rights album detail fragment, along with their own package moves.

For testing, the useful check is that tapping through to dialogs 605 and 602 in RecochokuFragment still navigates to the dialog destination. The 602 dialog's positive action should still reach RecochokuClickAction with argument 1, and the request should be registered on the view model before navigation. A compile of every fragment in the module will catch any stale import of the removed navigator functions.